ZWParaStyle is declared final, so nothing can subclass it. Code that needs a specialised paragraph style has to reuse its serialized shape, its ts/type/tc constructor and its ZWStyle behaviour, and today that code cannot be written or compiled. The paragraph style should be open to extension.

ZWParaStyle is a plain Kotlin class, and Kotlin classes are final by default. It extends PStyle and implements ZWStyle, and its @JvmOverloads constructor takes ts, type (defaulting to "paragraph" and always encoded) and tc. Any attempt to derive a more specific paragraph style from it fails to compile. Copying the class would duplicate the serializer wiring on ts and tc, so the simplest fix is to mark it open. That keeps its constructor, defaults and serialization annotations as they are.

Opening the class does not open its members. Its overrides of PStyle/ZWStyle members, such as nodeId, are probably still overridable by subclasses, because an override in an open class stays open unless marked final. I still need to check the rest of the class and make sure clone and any equality logic behave for subclasses. I also need to check whether the kotlinx serializer, or anything matching on the "paragraph" type, expects exactly this class. A test should build a subclass and check that it serializes with the same fields and the default type.